A topic's quiz status comes out differently depending on the order of its rows. If any quiz under a topic has status "start", the topic should read as started. Today a "Completed" row that comes after the "start" row raises the value from -1, so the topic can show as pending or done instead. The status should not depend on row order, because the stored ordering is incidental.

In both loops in MyTopicsPresenter, check_value starts at 0. Every "start" row sets it to -1, and every "Completed" row adds one. The value only reflects a start if the start row is the last relevant row. For example, start followed by Completed gives 0, which the code treats as pending, so the result depends on row order. The comments even describe this as intended, but that is the bug. The fix is to make -1 sticky: once check_value is -1, a "Completed" row no longer increments it. A "start" row still forces -1 whatever the count was before. I prefer guarding the increment to running a separate pass that checks for any start, because it keeps the single loop and changes nothing when no start is present. The comments need rewriting to match.

The same loop appears in the other class, where the variable is called value, and it needs the identical guard so the two agree. Rows with other statuses still count for nothing. An empty list still skips the loop and leaves the value at 0. A test should cover start then Completed, Completed then start, and several Completed rows with no start, and check that they produce -1, -1 and the count.